The quick site survey summary report screen, QuickSiteSurveySummaryReportActivity, does not line up with the rest of the app. It pulls the building model, the check-change listener, the view helpers, the toolbar id and the downloaded-report type from packages that the neighbouring activities and the shared base activity do not use. Its location field is also written out through a helper with an unclear name. The screen should build against the same model, listener, utility, resource, JSON and HTTP types as the other screens. That keeps it compiling as those shared pieces settle, and keeps the saved survey data and report download working as before.

Right now this activity builds each building's JSON from a `Building` taken from `app.model`, and it implements `CheckChangeListener` from a bare `listener` package. It serializes `lat_long_detail` with `new e_2().q(...).toString()`, finds its toolbar through `ViewIds.toolbar`, and imports `ViewUtils` from `extensions`. Its report callback, `onReportDownloaded`, takes a `PaymentDetails` body. None of these names says what it is. They also don't match what the shared code around this screen is moving to. The base activity, `ProposalActivity` and `LeadProposalActivity` are switching to `app.listener`, `app.util.ViewUtils`, `R.id.toolbar`, Gson and `okhttp3.ResponseBody`. I want this screen on the same footing.

I could keep small holder classes such as `ViewIds`, or a `PaymentDetails` wrapper, so the body of the file stays untouched. That would still leave two names for one thing. The view model's download LiveData probably hands out a `ResponseBody`, like the lead screen's does, so typing the callback parameter as `ResponseBody` matches what actually arrives. It also removes a cast-shaped mismatch. The toolbar is an ordinary layout id, so `R.id.toolbar` is the honest reference. For the coordinates, `Gson().toJson(...)` gives the JSON string directly. The trailing `toString()` then becomes redundant, but it is harmless.

Several things still need a look. `app.model3.Building` must expose the same getters this loop calls: `getOtherSpecificRequirement`, `getRecommendedCapacity`, `getAvgMonthlyBill`, `getLatLongDetail` and `getDocuments`, with the last returning `DocumentWithNameModel` items. The `app.listener.CheckChangeListener` variant names its callback `onCheckChanged` in the sibling screens, so this class's override probably has to be renamed to match. If `getLatLongDetail()` is null, Gson writes the string "null". I should check that the stored value keeps the shape the server already accepts. The download flow keeps its null guard. It also keeps its ordering, where the paper cache is cleared and the activity finished before the PDF is saved.

A test should confirm that the screen compiles and opens with its toolbar titled "Site Survey Summary". It should check that a building with coordinates produces a `lat_long_detail` string that parses back to the same values. It should also cover the download callback: a null body does nothing, and a non-null `ResponseBody` clears the cache and finishes the screen.